The device entry model describes its per-profile state with names that mean nothing. The A2DP, headset and health profile flags are called "connected", "active" and "favorite", the device-level flag is called "hidden", and the owning activity is called "code". The profiles screen therefore binds the call audio checkbox to "active" and the health checkbox to "favorite", so the code is hard to read and easy to miswire. The fields and accessors should say what they hold, and every caller, including the profiles screen and the tests, should read correctly, with no change in behaviour.

In the profiles screen, the adapter sets each checkbox from the DeviceEntry. HEADSET reads isActive(), A2DP reads isConnected() and HEALTH reads isFavorite(). The click handler writes back through setActive, setConnected and setFavorite. It then calls the matching helper methods setHeadsetProfileConnected, setA2dpProfileConnected and setHealthProfileConnected, passing getCode() as the first argument. The helper methods already have profile-specific names. Only the model lags behind, so each line pairs a meaningful helper call with a meaningless field name. That mismatch is the whole problem. The mapping itself is consistent, but nobody can confirm that by reading it.

I rename the model directly rather than adding profile-named aliases next to the old accessors. Aliases would leave two names for every flag and keep the confusion alive. DeviceEntry gets activityId with getActivityId(), plus a2dpProfileConnected, headsetProfileConnected, healthProfileConnected and deviceConnected, each with a matching setter and is-getter. The constructor keeps its parameter order: A2DP, headset, health, device. That means existing constructor calls, such as the test's new DeviceEntry(7, "Watch", ...), keep the same meaning without reordering. In this screen each case maps one to one. HEADSET goes to headset, A2DP to a2dp, HEALTH to health, and getCode() becomes getActivityId(). There is no logic change.

Other callers have to move as well. BluetoothDevicesActivity copies all four flags back from the serialized "bluetoothDeviceSettings" extra. Its click path checks !isHidden() and sets the per-profile flags when exactly one profile is present. The hidden flag maps to deviceConnected, so that check becomes !isDeviceConnected(). The meaning is the same, just readable. DeviceEntry is Serializable and passed through an intent. Renaming its fields changes the serialized form, but both sender and receiver are in the same app build, so probably nothing persisted depends on it. It still needs a look in case anything stores serialized entries. Any other references to the old names, whether in the database helper, the receiver or elsewhere, will fail to compile, which makes them easy to find.

ActivityDatabaseHelperTest should pin down the ordering. It builds the boolean array from isA2dpProfileConnected, isHeadsetProfileConnected, isHealthProfileConnected and isDeviceConnected, in the same order the old getters occupied. The expected strings "[true, true, false, true]" and "[false, false, true, false]" then stay unchanged. Assert getActivityId() in place of getCode(). If those assertions pass unchanged, that shows the rename preserved the mapping.